On the edit-user screen, typing a name, RF key or remote control serial number with the on-screen keyboard does not enable the Save button. Only hardware key presses count as an edit today, so most phone users cannot save a changed user unless they also tick a checkbox. Any change to these text fields, however it is entered, should enable Save.

Right now SGOneEditUserFragment attaches a View.OnKeyListener to etName, etRFKey and etRemoteControlSN. That listener calls setEditMode(true) and returns false so the key still reaches the field. The problem is that soft keyboards usually commit text through the input connection and send no key events. So onKey never fires, the fragment never enters edit mode, and btnSave stays disabled. Key listeners also fire for keys that change no text. The fix is to watch the text itself, so I am replacing the key listener with a TextWatcher that calls setEditMode(true) from onTextChanged and leaves the other two callbacks empty. Because this fragment marks no individual field, one shared watcher instance is enough; it does not need to know which field changed. The device setup fragment has the same flaw, and there each field is marked through Globals.editedField, so its watcher needs the field reference.

One edge case needs a look. A TextWatcher also fires on programmatic setText, so I need to check how the fields are filled when the screen loads. If the watchers are added only after the initial values are set, loading will not turn on edit mode. The existing test expects Save to be disabled at first, and that should confirm it. The test should set etName's text directly, with no key events, as a soft keyboard would, and then assert that btnSave becomes enabled.